Join types in our query-building code are written as bare integers, such as 2 for an inner join and 1 for a left join. A reader can't tell which join is meant without knowing the API, and a wrong number is easy to miss. Every join should state its type by name, and the queries it produces must not change.

In SDPRemoteControlAction, the query that looks up a computer by FQDN_NAME joins the given table to ManagedComputer on RESOURCE_ID. The last argument of the Join constructor is the literal 2. Other classes use the same pattern, such as CustomColumnAction, InternalToolsAction and AgentMstAccessDao, and some of them also pass 1. The numbers are magic values: nothing at the call site tells the reader which join they get. The Join class already defines named constants, INNER_JOIN and LEFT_JOIN. I could add a local constant or a helper method, but I'd rather use the library's own names, so each call site reads the same way everywhere.

The risk is choosing the wrong constant. I expect 2 to be INNER_JOIN and 1 to be LEFT_JOIN, but I'll check the values in Join before I replace anything. A mismatch would quietly change which rows come back. Because this is purely a rename, each generated SQL string should be exactly the same as before. A test can build one of these queries with the old literal and with the new constant and assert that the two SQL strings are equal. I'll also search the rest of the project for Join calls that still pass a bare number.